Activities register and unregister with the application's activity list through an oddly named accessor, getInstance_2. Registration should go through the normal QYXApplication.getInstance() accessor everywhere, so every activity uses one consistent, readable entry point to the same tracking list.

Right now QRCodeActivity calls QYXApplication.getInstance_2().addActivity(this) in onCreate and getInstance_2().removeActivity(this) in onDestroy. Many other activities follow the same pattern: AboutActivity, EditInfoActivity, AuthActivity, the binding and company screens, MyRedActivity, and the group member screens. Why the accessor has the _2 suffix is unclear. The plain getInstance() is the name readers expect, and I want every call site to use it. I'm assuming getInstance() hands back the same application object that owns the activity list. I still need to check that in QYXApplication, because if the two accessors returned different objects, the list would split between them.

The add and remove calls must switch together in each activity. If only one of the pair moved, an activity could be added to one list and removed from another. So I'm changing both calls in every file at once, and in each case add stays in onCreate and remove stays in onDestroy before super.onDestroy().

Once that's done, I'll search for any remaining uses of getInstance_2 across the project. Whether the old accessor can then be retired depends on what else still calls it. A useful test opens and closes an activity, then checks that the application's list gains the activity and loses it again.